In the "my activities" list, each row shows the activity's kind and date but not when it was published. Users can't tell how recent a listing is. Each row should also show the publish date, so a just-created activity reads as published today.

Right now the row in the activity list under PlayActivityOrStrategy, opened with the "myActivity" extra, fills only activity_type and activity_date. The test checks "手工课 2030-05-20", meaning the kind and the scheduled day as sent. The play_time view exists in the row layout but is probably empty or not bound for this list. The adapter needs to put the publish time into play_time. It should use a yyyy-MM-dd format so it matches activity_date, not a raw timestamp. Where that value comes from still needs a look, probably the server's creation field in the list response, so the model and the parsing may need touching too.

The test should pin down all three texts together. The activity is created during the test, so its publish day should equal today's date in the same format. I'll build the expected string from a SimpleDateFormat on the current Date. A run crossing midnight could flake, and I accept that risk.